The model serializers in app.data.model, QuestionPostSerializer among them, do their null checks and equality checks through a class in the Google Mobile Ads internal package, com.google.android.gms.internal.ads.p91, calling p91.j and p91.d. Our data layer should not depend on an internal class of an ads SDK whose name is unclear and can change between SDK releases. I want these serializers and models to use the standard Kotlin runtime helpers for parameter null checks and equality. Serialization output and equality behaviour must stay exactly as they are.

Right now QuestionPostSerializer imports p91 from the ads SDK's internal package. It calls p91.j(decoder, "decoder") at the start of deserialize, and p91.j on encoder and value at the start of serialize. Those calls take an argument plus the parameter name, which is the shape of a not-null parameter check. It also calls p91.d(a, b) to decide whether answerList, answerSequenceList, answer and answerType match their defaults. That is the shape of a null-tolerant equality check. The lists are compared against a fresh empty ArrayList and the strings against "". The serializer writes an element when shouldEncodeDefaults is true or the value differs from its default.

The problem is only the dependency. The behaviour is already right, and the comment describing which elements get written for a post with empty lists and non-empty strings should remain accurate. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly these meanings. I'll switch to those, one call for one call, and keep the parameter-name strings unchanged. I considered inlining Objects.equals or writing a local helper. Using Intrinsics keeps these files consistent with ordinary Kotlin-generated serializer code and avoids adding a new utility. The Kotlin runtime is probably on the classpath already, but I should confirm that in the build. The questionId and element-0 logic do not touch p91 and stay as they are.

The same pattern appears elsewhere, and it must all change together so nothing still references p91. That covers QuestionSerializer, with its defaults of "", EmptyList.INSTANCE and "D", and QuestionPost.equals, which compares each field. It also covers CouponBrandPageSerializer and CouponBrandResponseSerializer, where the brandList default is r_2.b and pages defaults to a new ArrayList. CouponBrandResponseSerializer also imports a tink class. I'll leave that import alone here, but it deserves a look later. After editing, I'll search the project for any remaining p91 import.

Edge cases: areEqual has to treat null on either side correctly. An empty list must compare equal to a fresh ArrayList, since List equality is structural, so empty lists are still skipped. Tests should pin a few things down. A QuestionPost with default values and shouldEncodeDefaults false should serialize with only the non-default elements, matching the documented example. Encoding and then decoding a post should round-trip to an equal object. Passing null to serialize or deserialize should still fail fast with the parameter name in the message.